View lookups in our fragments and activities are full of explicit casts like (TextView) or (PullToRefreshListView) on every findView or $ call. These casts are noisy and repetitive. We want the lookups to read cleanly and infer the type from the field being assigned.

In TicketListFragment.createView, each widget is fetched with findView(view, id) and cast by hand to its field's type: PullToRefreshListView, LinearLayout, TextView, ImageView, ProgressBar. Other fragments do the same, and activities do it through $(id). The casts add nothing except clutter. If findView and $ become generic, returning the type the caller expects, Java infers that type from the assignment target and every cast can go. I have to confirm that the helpers in BaseFragment and BaseActivity are, or will be, declared that way. Otherwise dropping the casts will not compile.

The runtime behaviour stays the same. A wrong cast still throws ClassCastException at the assignment, just as it does now. The one edge case is a call used inline, with no typed target, such as in an argument position. It may infer View or need an explicit type witness, so those sites need a look. Plain findViewById calls on a child view, like headerView.findViewById, are a different method, and I'll leave their casts alone. No new behaviour needs testing; a clean compile across all callers is the real check.